On the multiple search screen, a word typed into the search field and submitted with the keyboard's search key does not reach the search request in full. Someone who types "battery" and presses search should get results for "battery", and the user results page should send exactly that keyword. Right now the submitted keyword is wrong, so results do not match what was typed. The search field should pass the whole typed word through, while the existing trimming of surrounding spaces keeps working.

`createSearchView` builds the search box from `focusRequester`, the `TextFieldState` held in `state`, the placeholder text, `maxLines = 1`, `KeyboardOptions(imeAction = ImeAction.Search)` and an `onKeyboardAction` that calls `onSearch(state.text.toString())`. The submit path looks right, so the damage probably happens earlier, while the text is being entered. `maxLines = 1` is the only setting that limits the field. My guess is that the composable this call goes to uses that argument to cap the content, not just the number of visible lines, and that cuts the typed word. I still need to check how that parameter is wired.

Rather than changing what `maxLines` means inside that composable, I'll drop the argument from this call. The field then takes its default behaviour, and the search action stays as it is. I need to confirm that the field still looks and acts like a one-line search box without the argument, and that no other caller depends on it. Leading and trailing spaces must still be trimmed, and the existing user-results test covers that with "phone".

The new test has to go through the real Compose field, not a view. I'll walk the decor view down to the `RootForTest` and read its unmerged semantics tree. Then I find the node that offers `SetText`, set "battery", and fire `OnImeAction`. Next I switch the `ViewPager` to item 1 so the user results request goes out. The test waits for that request body and asserts that it contains `srchcont=battery&`, meaning the full word was sent and nothing followed it.